In the location list, a group with isMember == 0 but no schools still gets a delete icon. Binding that row, or tapping its delete icon, reaches for the first school and can crash. A recycled row for a group without schools can also go on showing another group's school list. Rows without schools need to bind and show correctly.

Right now onBindViewHolder shows ivDelete whenever getIsMember() == 0. The click listener then sends the organization id of getListSchoolModel().get(0), cast to LocationBean.ListBean. If that list is null or empty, the tap fails. I'll make delete visibility also require that getListSchoolModel() is non-null and has at least one element. Those rows then fall into the existing else branch, which hides the icon. I'm keeping the guard on visibility rather than checking inside the click handler, so a row never offers a delete it can't carry out.

The nested layRecyclerView gets an adapter only in the branch that has schools. A ViewHolder reused for a group without schools keeps the previous row's child adapter and shows those schools. Adding an else that calls setAdapter(null) clears it.

A test should check three things. A member-0 row with a null or empty school list hides the delete icon and binds without error. A recycled holder shows no child items. A row with schools still deletes using the first school's organization id.